Several rough edges in the course webview screen need fixing. Tapping an email or phone link inside article content breaks: the link gets "http://" prepended and loads as a bogus page instead of opening the mail or dialer app. Asking for a runtime permission a second time only shows a debug toast reading "shouldShowRequestPermissionRationale" and never asks the user again. Closing the settings panel by tapping the page leaves the screen thinking the panel is still open. External "link" items, and the mixed-content policy, should be configured more conservatively.

Right now `shouldOverrideUrlLoading` in `CourseWebViewClient` treats anything that isn't "link" or "scorm" the same way. Any URL not starting with "https://" or "http://" gets "http://" stuck on the front. So "mailto:" and "tel:" links turn into nonsense web addresses. I'll catch those two schemes first and hand them to the system with an `ACTION_VIEW` intent built from the parsed Uri, then return true so the WebView doesn't load them. Not every device has a mail client or dialer, so I'll catch `ActivityNotFoundException` and log it rather than crash. Link and scorm items keep their current path, because the new check sits inside the same condition.

The permission helper checks `shouldShowRequestPermissionRationale`. When it is true, all it does is show a toast with that raw method name, which looks like leftover debug code. It never requests again, so a user who declined once is stuck. The simplest fix is to call `ActivityCompat.requestPermissions` whenever the permission isn't granted. I'm not building a rationale dialog here. That would be a bigger UX change, and the current branch gives the user no explanation anyway.

In the listener that hides `settingsView` when it is visible, `settingFlag` isn't cleared. The next toggle then probably reads the wrong state and needs an extra tap. I'll set it to false in the same place the view goes to `View.GONE`. It's worth checking that whatever else reads `settingFlag` expects false to mean the panel is hidden.

For setup, "link" items load outside pages that have no use for the `JsInterface` bridge, so I'll only register it for the other item types. `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView follows a modern browser's approach to mixed resources. Course articles that pull http assets onto https pages need a check afterward. Tests should cover that mailto and tel start an intent and return true, and that a missing handler doesn't crash. They should also check that a denied permission is requested again, and that tapping outside the open settings panel resets `settingFlag`.